The account screen's code names its balance and movie-coin parts the wrong way round. The field bound to the balance widget is called coinsView, and the matching refresh methods, loaders and change listeners are crossed too. The screen itself shows the right values, but anyone editing one value will likely break the other. Names should match what each part shows, and behaviour must not change.

Today, coinsView is looked up from R.id.balance and balanceView from R.id.coins. refreshCoins runs CoinsLoader, which calls MovieApi.queryAward and writes formatMoney(getUserBalance()) into coinsView. refreshBalance runs BalanceLoader, which calls queryAreaList and writes formatPrice(getBalance()) of a MovieCoinParser into balanceView. BalanceChangeListener calls refreshCoins, and MovieCoinChangeListener calls refreshBalance. So the balance widget does get the award balance and the coins widget the movie-coin value, but only because every name is crossed at once. Each listener comment also describes the opposite of what its class name suggests.

I could swap just the two findViewById targets, but that would put the values in the wrong widgets. Renaming only the fields would leave the loaders and listeners mislabelled. Instead I swap the roles across the whole set. balanceView binds to R.id.balance and is filled by refreshBalance through BalanceLoader using queryAward and formatMoney. coinsView binds to R.id.coins and is filled by refreshCoins through CoinsLoader using queryAreaList and formatPrice. BalanceChangeListener then calls refreshBalance, MovieCoinChangeListener calls refreshCoins, and the comments are corrected to match. The logged-out branches must keep their formatters: formatMoney(0f) goes to the balance widget and formatPrice(0f) to the coins widget. The startup order stays the same, with the award query running first. A test should check, for both the logged-out case and each broadcast, which widget gets which text.